Several internal types in the patcher networking layer have names ending in "2": the response wrapper, the callback interface that receives it, and the type describing the patch server endpoints. Nothing explains the suffix, and it suggests a sibling type that a reader will look for and not find. That makes the request, version-check and error-mapping code harder to follow. I want these types to have plain names that say what they are: an API response, a result callback and server information. Behaviour must not change: requests, URLs, callbacks and error codes should work exactly as they do now.

Right now every network round trip in the patcher except the `NXReport` log post, which passes a null callback, goes through `ApiRequester.ResultCallback2`, whose single method takes a `Response2`. The endpoint hosts come from `AppInfo2.PATCH`. In this file that covers init's version callback, `loadSdkConfig`, `requestGroupVersionData`, `requestStaticVersionData`, `requestVersion` and the validate-resource path. It also reaches the `PatchVersionInfo` constructor that wraps a response and the `Error` constructor and `Error.build`, which take `Response2.ResponseError`. All of these depend on the suffixed names only for their types. None of their logic depends on the names.

The problem is readability. `Response2` is simply the parsed reply: status, JSON and error. `ResultCallback2` is the only result callback in `ApiRequester`. `AppInfo2` holds the CDN URL, API URL, service id and log URL for the patch server, so it describes a server rather than the app. The "2" probably makes people look for a first version and wonder which one is current. I'll rename them to `ApiResponse`, `ApiRequester.ResultCallback` and `ServerInfo`.

Java has no type aliases. The alternative of keeping the old names as thin subclasses or deprecated wrappers would leave two names for the same thing, and that is exactly the confusion I want to remove. All of these types are package-private, so no outside caller can depend on them. A straight rename across the package is the clean choice. I'll also rename the matching parameters, for example `appInfo2` in `ApiRequest`'s constructor and `buildUrl` becomes `serverInfo`, so the names stay consistent with the types.

Beyond this class, the rename touches several other places. `ApiRequester` needs its interface declaration, the two spots that build the response object in `sendRequest` and the queued-request runner, and the log-URL comparison in `performRequest`. `ApiRequest` needs its field, constructor, `buildUrl` and `getCallback`. `NXReport` builds the log URL, and `PatchManifest` has its bdiff and patch-data download callbacks. `PatchVersionBase` has the response constructor, and the response class's own file has to be moved so its name matches the class. The enum behind `AppInfo2` probably needs the same file move. I still need to check whether anything else refers to it, including tests and any ProGuard or consumer rules that name these classes.

The main thing to watch for is an accidental change in behaviour. The log-URL check in `performRequest` compares against `ServerInfo.PATCH.getLogUrl()`. It must still match the URL that `NXReport` sends, or log posts would stop being fire-and-forget. `buildUrl` must keep building the same formats: build number for the static version check, app id only for group and SDK config, and service id plus "v1.1" for everything else. `Error.build` must keep returning null when there is no error object, and `Error` must keep its fixed mapping for 401 and 403. `sendRequest` with a null callback must still perform the request without wrapping a response.

For tests, the first check is that the project compiles with no leftover references to the old names anywhere, including test sources. Beyond that, I'd pin down the URLs that `ApiRequest` builds for each endpoint type, because that is where the renamed server type is used most. I'd also test that `ApiResponse` parses status, JSON and error the same way as before, with JSON left null when "error" is present. Finally, I'd test that `Error.build` produces the same codes for a 401, a 403, another status and a non-positive status. Tests that exercise the version-check callback chain through a fake requester would confirm that init and validate still route failures to `finishInit` and `finishValidateResource`.